When the recommend list tries to load more while the device is offline, the page counter has probably already moved forward, so the skipped page is never fetched once the connection returns. An offline load-more should be retried for the same page on the next attempt, so no matches go missing.

Right now `loadMatches` checks `NetworkUtils.getNetworkType` and treats -1 as offline. It shows a toast, dismisses the progress dialog through the `BaseActivity` cast, calls `recyclerView.refreshComplete(0)` and returns without touching `page`. The load-more path probably increments `page` before calling `loadMatches`; I still need to confirm that at the call site. If it does, an offline attempt leaves `page` one ahead, and the next successful load-more skips a page.

I could move the increment into the success callback, but that changes every caller and the request parameters. The smaller fix is to undo the step inside the offline branch, and only when `page > 1`. A refresh resets to the first page and must not drop below it. A test should simulate offline during load-more and check that the next request asks for the same page. It should also check that an offline refresh leaves `page` at 1.